The show screen still depends on older helper libraries: a preload cache for ads, a fragment utility object, an older step-runner helper package, and a string helper used only to build one key. Those libraries are being retired in favour of the shared ad banner host, the app's fragment navigation utility, the newer step-flow packages and the standard Kotlin intrinsics. The activity should build against the current libraries alone. Its behaviour must stay the same: the view model key, both ad preloads and the fragment placed in the container.

Right now ShowActivity pulls in AdPreloader from the ad preload cache, FragmentUtils from the common fragment package, StepRunner and StepExtensions from the old helper and steps packages, and StringHelper from the language utilities. StringHelper is used in one place only: concatenating the ViewModelProvider default-key prefix with canonicalName when the activity looks up ShowViewModel itself from the ViewModelStore. AdPreloader.Companion.getInstance().preload is called twice, once for firstAdId and once for secondAdId, and each call sits behind a non-empty check. FragmentUtils.INSTANCE.showFragment puts the new ShowFragment into R.id.container_layout with an empty tag.

The need here is a library migration. The old modules are going away, so every reference to them has to move to its replacement. The same StepRunner move is under way in at least one other class, which imports it from app.base.core.common.ui.helper, so I'm keeping the package paths consistent across the codebase.

For the key, I considered adding a string helper from the new stack, but Intrinsics is already imported and used all through this file. Intrinsics.stringPlus does the same concatenation with no extra dependency, so the StringHelper import can simply go. The ad preload moves to AdBannerHost.Companion.getInstance().preload, keeping the same companion-singleton shape and the same argument. The fragment call becomes FragmentNavigator.instance.replaceFragment with the same manager, fragment, container id and tag. I'll keep the local variable name fragmentUtils so nothing else in that block changes, even though the name is now a little off. The StepRunner and StepExtensions imports only change package, and I'm assuming their APIs match. I'll check that the step extension calls further down in the file still resolve.

Edge cases. The key string has to match exactly what ViewModelProvider.get() would produce, because the code comment says it mirrors the default-key lookup. stringPlus should handle a null canonicalName the way the old concat did, and I need to check how StringHelper treated null so the lookup can't silently change. The guards around firstAdId and secondAdId stay exactly as they are, so empty or null ids still skip the preload. replaceFragment needs a closer look before I rely on it. If showFragment added the fragment and did not replace it, or committed differently (for example allowing state loss), then a screen rebuilt after configuration change could behave differently. I'm assuming replace is the intended equivalent, since only one fragment is meant to occupy the container.

Outside this file, the other classes that import the old StepRunner path need the same move, and build scripts probably need the old modules swapped for the new ones. I'll also search for any remaining uses of AdPreloader, FragmentUtils or StringHelper, so the old dependencies can actually be dropped.

A test should check four things. The key built for ShowViewModel equals the default-key prefix followed by the canonical name. A non-empty first or second ad id triggers exactly one preload on the banner host, and an empty or null id triggers none. After the second step runs, the container holds exactly one ShowFragment with its resumer set.